The face-verification helper names its Activity parameter `husk` in `startFaceRecognition` and `verifyFaceToken`. The same odd name appears in the contract-verification routing helpers. The name tells a reader nothing about what the argument is. It just makes the code harder to read and review.

The parameter should get a plain descriptive name across these helpers, so the code says what it means. Behaviour must not change at all. The same Activity still drives the loading dialogs, the RPSDK start call and the server confirmation of the result.

Right now `startFaceRecognition` takes an Activity called `husk`. It uses it to create a non-cancelable loading dialog, to start `RPSDK.start`, and, inside the SDK callback, to pass along to `verifyFaceToken`. That method creates its own loading dialog from the same Activity. The AUDIT_NOT branch only shows a toast and never touches the parameter. It is unclear why the name `husk` was chosen. It gives no hint that this is the hosting Activity, and every call site inherits the confusion. The problem is naming only. Nothing here is functionally broken.

I'll rename it to `activity`, since that matches the declared type and how it is used. The rename has to be complete within each method. That covers both `createLoadingDialog` calls, the `RPSDK.start` argument, and the capture inside the lambda that forwards to `verifyFaceToken`. A missed use would either fail to compile or, worse, resolve to some other `activity` in scope. Inside these static methods I don't expect any such field, but that is worth checking. I'm leaving the comments, the dialog handling and the consumer contract alone, including the note that each path passes exactly one result to the consumer.

The same rename goes through the routing helpers that take an `AbstractBaseActivity`: `startAuditRouting`, `routeToVerify`, `startVerify` and `startVerifyWithCallback`. That keeps the convention consistent. Parameter names are not part of a Java method's call signature, so callers need no edits. No new test is needed beyond compiling. Existing tests, if any, should still show the loading dialog being dismissed and the consumer receiving its result on both the success and error paths.